The servo settings page for servos 9 to 12 no longer matches the current edit-parameter view and parameter model. It still implements the old value-changed listener, with a float callback and an isParameterEmpty check. It also reads and writes the raw fields `a` and `b` on DAParameters and DAParameter. The other settings fragments are being moved to the renamed listener, which passes a double, and to the getter and setter accessors. This page should follow them so it builds and keeps working: it should show a servo only when the vehicle reports that parameter, and it should send edited values to the vehicle.

Right now VSServoSetFragment registers itself through setOnValueChangedListener and implements onValueChanged with a float newValue. On refresh it reads the parameter list from the public field `a` of DAParameters. When an edit arrives it checks isParameterEmpty, sets `param.b` directly and passes a one-element list to updateParameters. WDEditParaView now offers OnParaValueChangedListener, with onParaValueChanged taking a double, and a hasNoParameter check. The parameter classes expose getParameters and setValue. The old names no longer line up, so the fragment has to move with them, the same way VSOtherSetFragment does.

I'm doing it as a direct rename and not as some adapter layer. The callback's logic stays the same: it bails out when the drone is disconnected or the view is null. It calls onParameterNotLoaded when the view has no parameter. Otherwise it mutates the view's own DAParameter and sends it. Because the listener now delivers a double, the value goes into setValue without being narrowed to float. The comment about the view keeping the new value even if the write fails still applies, since setValue changes the same object the view holds. The refresh path stays as it is apart from the getter: it still skips when servoViews is null or empty, when daParameters is null, or when the list is null or empty. Views still start GONE until the first update.

Other places still need a look. Any remaining implementers of the old listener, and any other code that reads `a` or `b` on these parameter classes, probably have to change together. A test should confirm two things. First, an edit on a loaded servo view calls updateParameters with that view's parameter, carrying the new double value. Second, an edit on a view with no parameter calls onParameterNotLoaded and sends nothing.